TickAction keeps the per-frame state in a custom holder type, ja1, and reads its field d on every tick. The callers that own this state should be able to share it through Kotlin's standard mutable reference wrapper, so that TickAction works with the same holder they create and update.

Right now TickAction takes a ja1 holder in its constructor and keeps it. On each invoke it converts the frame time to a long, reads holder.d, casts it to ea, and passes it to z80.r together with the scale, config, callbacks and next function. The only thing TickAction needs from the holder is one mutable slot. A single-purpose class whose field name, d, is unclear is a heavier contract than that requires. Kotlin's Ref.ObjectRef already has this shape, with a public element field, and the code that builds a TickAction can probably hold one directly when a lambda captures a mutable local.

I would switch the field and constructor parameter to Ref.ObjectRef and read element instead of d. The cast to ea and the call to z80.r stay as they are. Every place that constructs a TickAction, and every place that writes the state, probably has to move from ja1.d to the ObjectRef's element at the same time. That still needs checking across the project. A test should confirm that the value invoke reads is the latest value the owner stored in element.